The ChallengeNetwork interface has method and parameter names that don't match what its methods do. requestChallenge actually verifies a code against a challenge key, and submitChallengeResponse actually starts a challenge. The names should describe the real behaviour so callers stop misreading the registration flow.

Right now ChallengeNetwork declares requestChallenge(context, challengeType, deviceId, validationToken). Its KDoc says it "gets a challenge" for a device. The implementation, though, passes those two strings straight to completeChallenge. RegistrationChallenge already calls it with code and challengeKey. That makes it a verify step, so I'm renaming it verifyChallenge with parameters code and challengeKey, keeping challengeKey nullable. submitChallengeResponse takes a ChallengeRequest named challengeResponse and calls startChallenge with its JSON, so it becomes initiateChallenge with the parameter challengeRequest. I'm renaming rather than wrapping or aliasing the old methods, because leaving misleading names around keeps the confusion alive. The method signatures otherwise stay the same, and so do the return types.

Everything that overrides or calls these has to follow. That means ChallengeNetworkImpl (including its KDoc) and the two call sites in RegistrationChallenge. PreferencesStore has the same problem, for example saveOsVersion really stores the API key, so I'm fixing its names alongside. Any other implementers or test fakes probably need updating too. Tests should pin down that verifyChallenge forwards code and challengeKey in that order, and that initiateChallenge serializes the request it receives.